Parsing a short PCB/RCU telegram, one that stops right after the meter number or right after the cool-energy block, leaves the cool-energy and volume Optional fields null instead of absent. Callers that reasonably call isPresent() or or() on these getters then hit a NullPointerException, which defeats the point of exposing them as Optionals. A telegram that omits these trailing fields should report them as absent, the same way a Hydrosonis telegram should, so short telegrams can be handled without null checks.

Today the six Guava Optional fields in PcbRcuTelegram (coolEnergyUnit/Value, volume1Unit/Value, volume2Unit/Value) are declared with no initializer. The parsing code assigns Optional.of(...) only when the buffer still has bytes. After the meter number it returns early if buffer.remaining() is 0, and it does the same after the cool-energy value. On either path the remaining fields keep Java's default of null. The comments even say so: "unassigned (null)". So the type promises presence or absence, but the object can hold a third state, and that state throws as soon as anyone treats it as an Optional.

I considered setting absent() just before each early return. That scatters the defaults over several exit points, and any new return added later could miss one. Initializing each field to Optional.absent() at its declaration sets the default once. The parser then only overwrites the fields it actually reads, and the early returns can stay as they are. I'll reword the two comments to say the fields are left absent rather than null. HydrosonisTelegram has the same field pattern, including extraEnergy, and the same early return after the meter number, so it gets the same treatment for consistency.

A test should build a telegram that ends right after the meter number and assert that every cool-energy and volume getter returns a non-null, absent Optional. A second test should build one that ends after the cool-energy block and assert that cool energy is present while both volume pairs are absent. A full telegram should still report all fields present.